When a sticker is added in the slideshow editor, it is fitted and bounded against the inner preview view rather than the frame that surrounds it. Stickers can come out at the wrong scale or be clamped to a smaller area than the one they are shown over. New stickers should be fitted to, and confined within, the preview frame's width and height.

Right now `StickerAddCallback` reads `previewView.getWidth()` and `getHeight()` from the `EditSlideshowBinding` twice. It uses them once to fit the bitmap through `setBitmapFitted` and once to set the sticker's parent size, which it writes to `parentWidth` and `parentHeight`. The sticker view then goes into `stickerContainer`. That container probably spans `previewFrame`, not the inner `previewView`, so the sticker is sized against one rectangle and drawn over another. I'll read the size from `previewFrame` in both places so the fit and the bounds agree.

The size fields the sticker view uses for its bounds are `mWidth` and `mHeight`. I need to set those rather than `parentWidth`/`parentHeight`, or the bounds won't take effect. I should check that the `StickerView` fields really carry those names and that they drive its clamping. The existing caveat still holds: sizes read before layout are 0, and this change does not address that, so callers must still add stickers after layout. I should also look for other places that add stickers and still read `previewView`. A test should add a sticker after layout and confirm that the fitted bitmap and `mWidth`/`mHeight` match `previewFrame`'s dimensions.